The Robolectric job tests each carry their own private copies of the same screen helpers. These include the one that starts the next activity, the one that reads a TextView's text, the one that finds a view by its visible text, the one that writes a test photo, and the one that waits for a toast. AccountJobsTest, CommunityJobsTest and CropJobsTest repeat them almost line for line, and they differ only in things like the photo's name, size and colour. Every change has to be made several times, and the copies can drift apart. The tests should share a single set of these helpers, and each test should keep its current behaviour.

At present AccountJobsTest defines private static helpers at its bottom. One is next, which takes the last started activity from shadowOf(from), asserts its class name and builds it with Robolectric. There is also text, which reads a TextView by id, and find, which walks the view tree recursively looking for a TextView with the given text. The class also has photo, which writes a 64 by 64 PNG filled with 0xFFAA5533 to face.png in the cache directory. Last is waitToast, which polls TestBackend.waitUntil until ShadowToast's latest text matches. CommunityJobsTest has nearly the same next, text and waitToast. Its photo differs only in file name, size and colour (leaf.png, 64 by 48, 0xFF33AA33). CropJobsTest keeps its own loadCatalogue, start, next and irc helpers. The duplication is the whole problem.

TestBackend is already the shared test-support class. It owns waitUntil and the logged-in user, so the screen helpers belong there as public statics. Each test then imports them statically. I considered a common base class for the tests, but that would fix an inheritance chain on classes that are otherwise independent. Static imports keep every call site except photo's unchanged: next(edit, ...), text(...), find(root, text) and waitToast(...) read exactly as before. The one real difference between the copies is photo. So the shared version takes the file name, width, height and fill colour. Each test passes the values it used before, face.png at 64 by 64 with 0xFFAA5533 here, and leaf.png at 64 by 48 with 0xFF33AA33 in CommunityJobsTest. The files and pixels therefore stay the same. In TestBackend, next can delegate to start, which CropJobsTest already structures that way.

Some helpers stay where they are. In AccountJobsTest, type (setText on an EditText) and the click-by-text helper, which calls find and asserts the view is non-null, remain private. So does waitFinishing. The click helper now resolves find through the static import, so find has to be public in TestBackend with the same signature. Also, a local method named text would shadow the import, and the click helper's String parameter is also called text. That is fine, because it is a parameter name and not a method.

I also have to clean up imports. Bitmap and ViewGroup leave AccountJobsTest, and Bitmap, File and FileOutputStream leave CommunityJobsTest. Imports such as Callable, ShadowToast, RuntimeEnvironment or FileOutputStream may still be needed by other code in these files, so I need to check each one before I drop it. In TestBackend, the Activity, Intent, Bitmap, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowToast, File and FileOutputStream imports have to come in. photo keeps throws Exception, or its equivalent, so that callers still compile.

No new production behaviour comes with this, so the existing tests are the check. The account photo upload should still end in the "上传成功!" toast. The community send flow should still upload its photo and show the add cell. The crop tests should still load the catalogue and navigate exactly as they did.